On the buy and sell trade screens, a market order whose quantity is not a number, such as a lone ".", gets past the quantity check and goes on to be parsed for the maximum-quantity comparison. The user should instead be told the quantity is incomplete and asked to fix it before submitting.

In the market-order branch, both IGoodsActiyTransBuy and IGoodsActiyTransSell only check that the trimmed quantity text is not empty. The next step compares it against getMaxOrderQty with Double.valueOf. So input like "." passes the guard and then fails to parse, which probably throws instead of showing the user a message. I'll add a NumberUtil.isNumber check to the same guard in both classes. In the buy screen that routes bad input to the existing "数量填写不完整，请确认后再提交！" dialog. Putting the check in the guard, rather than catching a parse exception later, reuses the message users already see for an empty field. The sell screen's guard is a positive condition, so I need to check where its else-path leads.

The test should open the buy screen, switch to market price, and wait until edtPrice is disabled. Then it sets edtNum to "." and taps btnSubmit. It should assert that the latest dialog contains "数量填写不完整".